When the PMA onboarding screen loads its initial data, it fetches only the PMA plan. If a user has already started onboarding, the timeline for their in-progress onboarding is never loaded, so they see incomplete progress when they return. The initial load should also fetch that timeline when an onboarding is already underway.

Right now `onFetchInitialData` is remembered on `dsCode` and `dispatcher`, and all it does is dispatch `FetchPmaPlan` when `dsCode` is non-null. For a user whose `state.isOnboardingStarted` is true, nothing requests the timeline during the initial load. The route already holds `onbUuidValue` and `amountValue`, so I can extend this same callback rather than add another trigger. It should dispatch `FetchTimeLine` when onboarding has started, the uuid is not blank and the amount is greater than zero. This keeps plan and timeline loading in one entry point.

Since the lambda now reads `state`, `onbUuidValue` and `amountValue`, those have to go into the `remember` keys. Otherwise the callback captures stale values and decides whether to dispatch from them. `FetchTimeLine` needs a non-null `dsCode`, and I pass an empty string when it is missing. Probably the reducer or API tolerates that, but it still needs a look. A test should check that the timeline is requested only when all three conditions hold, and that the plan fetch is unchanged.